After a deletion session is reset or cleared in BaseDeletionInteractor, no further deletions can run because the interactor's coroutine scope is left permanently dead. A reset should stop the in-flight work but leave the interactor able to start new deletion sessions afterward.

In the reset path, the interactor sets `_deleteStatus` back to `ActiveSession.instance`, sets `_isDeleting` to false, and clears `_deletedItems`. It also calls `scope.coroutineContext.cancel()`. The scope is built on a `SupervisorJob`, and cancelling the context cancels that job itself. A cancelled job never becomes active again, so every later `scope.launch` does nothing. The first reset therefore kills the interactor for the rest of its life, even though the state flows claim a fresh session is ready.

The fix is to cancel only the children with `cancelChildren()`. Pending deletion coroutines still stop, but the `SupervisorJob` stays active for later launches. I could rebuild the scope on each reset, but that would mean changing how `scope` is declared and passed around. Cancelling the children is the smallest change.

A test should reset while a deletion is in flight, check that the deletion was cancelled, then start a new deletion and check that it actually runs.